Opening a downloaded PDF from the SDK's UI does not work. The viewer app is handed a made-up content URI built from the file's path, so it cannot read the file. Viewing the PDF should open it in whatever PDF app the user has.

Today, in the branch that opens a local PDF, AndroidUIUtil builds the URI with Uri.parse("content://" + pdfFile.getAbsolutePath()). That string has no real authority, and no content provider answers for it. The ACTION_VIEW intent therefore points the viewer at something it cannot resolve. A file:// URI is not the answer either, because newer Android versions reject exposing those to other apps. The right fix is FileProvider.getUriForFile, using the host app's provider authority, which I take to be context.getPackageName() + ".provider".

This relies on the host declaring a FileProvider under that authority, with paths that cover the directory the PDF lives in. That still needs a look. If the authority or the paths don't match, getUriForFile throws IllegalArgumentException, so a mismatch fails loudly instead of silently. The viewer also needs read permission on the URI, so I should check that the intent grants it. A test should confirm that the intent's data uses the package's provider authority and can be resolved.